The shared helpers used by the POI pager adapter and the map fragments have vague, overloaded names. The settings store takes any value through one generic call, so the stored type of a preference is never visible where it is written, and nothing stops a key being saved as a boolean in one place and an integer in another. The geo helper's "is in range" name hides that it only validates coordinates, and the font helpers are named by weight rather than by the typeface they load. Callers should say exactly what they mean: explicit typed preference writes, clearly named coordinate checks and specific font accessors.

Today the adapter's view-binding code marks a point as usable by calling GeoUtils.isInRange on the cursor's latitude and longitude, and later calls the same name with the previous geo point before formatting a distance with AppUtils.formatDistance. The selected badge gets FontUtils.getBoldFont and the unselected one FontUtils.getRegularFont. When a POI is opened, the click handler writes six entries through appSettings.setValue: two booleans for the link and subtitle keys, then the POI id, camera zoom, trip id and position. The map fragments do the same with a generic settings.put.

The trouble is the names, not the behaviour. "In range" suggests a distance or proximity test, but it is used purely as a guard against invalid coordinates before distance arithmetic. One overloaded setter lets the compiler choose the storage type silently, so a reader of any single call site cannot tell how the value lands in preferences, and a changed argument type can quietly change which overload is picked. The font helpers hide which typeface is used, which matters because elsewhere FontUtils also exposes getTypeface, and it is unclear which weight maps to which face.

I could just add comments or leave the old names as aliases, but that keeps two vocabularies alive and does nothing about the implicit typing. Instead I'll rename outright: the coordinate check gets a name that says it validates a latitude/longitude pair, with a separate point-taking form for the prevGeoPoint guard; the fonts get accessors named after the actual faces (a Kelson bold and an Open Sans regular); and preference writes become explicit per type, bool, int and string. Every call site then states its intent, and a wrong type becomes a compile error rather than a silent overload choice.

Edge cases live mostly in the preference writes. I need the int setter to accept what getCameraZoom returns; if that is not already an int this call needs a look, since a narrowing would change what gets stored. The subject key is written as an int from viewHolder.tripId here but as a string (the item title) in the routing and exploration fragments, so whoever reads that key back probably has to cope with both, and that needs checking rather than assuming. The two boolean writes stay true/true in this adapter, and the trip-mode branch on viewHolder.position == 1 is unaffected. The coordinate guards must keep exactly the same semantics, including the null check on prevGeoPoint that short-circuits before the point check.

Because the old names go away, every caller has to move at once: the trip map fragment switches its typeface calls and settings.put calls, the SK map fragment its settings.put calls, PoiTravelAdapter's detail-view and share-id keys become typed writes, the routing fragment picks up the renamed zoom calculation, exception logger and map-binding helper, and the exploration fragment picks up the renamed exception logger. AppUtils.isEmpty also becomes a null-or-empty check name. The rest of the project probably has more callers of these helpers that must be swept too, or the build breaks.

A test should pin down that the coordinate check accepts and rejects the same inputs as before, that the point form agrees with the pair form, and that after tapping a POI the link and subtitle keys read back as booleans while the id, zoom, trip and type keys read back as integers with the expected values.